When the user leaves the EIPO stock subscription fill screen while the funds query is still running, that background work carries on. Its result may then be delivered to a destroyed activity. Closing the screen should stop the pending funds query, so a late result never touches views that are gone.

Right now execFunds() creates an anonymous AsyncTask<Void, Void, IASIA_FundsCurrencyInfo> and starts it without keeping any reference. onDestroy() only calls super.onDestroy(). Because the task is anonymous, it holds an implicit reference to the activity. Nothing can stop it, so its onPostExecute probably updates UI on a finished activity and keeps the activity alive until the query returns. I'll store the task in a field, mFundsTask, and in onDestroy cancel it with cancel(true) before calling super, guarding against null for the case where execFunds never ran.

Cancelling means onPostExecute is skipped. Interrupting with true may also cut a blocking network call short. I'm choosing this over turning the task into a static class with a weak reference because it is the smallest change that fits how the activity is already written. One edge case: if execFunds runs more than once, the field only tracks the latest task, so an earlier one could still complete. That still needs a look.

A test should open the activity, trigger the funds query, destroy the activity before the query completes, and check that the task reports isCancelled() and that no UI update or crash follows.